Our mapper classes implement an unclearly named interface, zh.e_2, through a method called apply_2. That makes them hard to read, and they cannot be handed directly to RxJava operators that expect io.reactivex.functions.Function. These callbacks should be usable as standard RxJava functions across the codebase, including ResultMapper.

ResultMapper implements zh.e_2 and Database.CursorMapper. Its apply_2 switches on kind. Kind 0, which INSTANCE uses, turns a Throwable into a GooglePatchResult: a GooglePlayServicesRepairableException gives result 1 with its connection status code, and other errors give result 2. I want the class to implement io.reactivex.functions.Function instead, and to rename apply_2 to apply so the override matches. The switch body and the CursorMapper side stay as they are. Keeping the odd interface and adding an adapter around it would leave two names for the same callback, so I'd rather have each class implement Function directly.

This is a single move across many classes, including EmptyUriFallback, ChannelFunctions, DeviceFunctions and LikesCallback, and their doc comments that mention apply_2 need updating too. Every call site that invokes apply_2 or expects a zh.e_2 probably needs a look so it uses apply. Function.apply declares throws Exception, and an override may declare fewer, so that is fine. A test should check that INSTANCE.apply maps a repairable exception to result 1 with its status code, and any other Throwable to result 2.